In the model classes, the check that reports whether a mapping contains invisible element contents reads its reference targets through the generated per-reference getters. That check should look at the referenced objects the same way across every class, so that unreadable targets are still detected and reported reliably. This matters for all read-access checks across the model.

Today, mdfContainsInvisbleElementContents in MPortPrototypeBlueprintMappingImpl first asks the superclass. If that returns false, it tests two references, the derived port prototype and the port prototype blueprint. Each is read through its generated getter, getInternalDerivedPortPrototype1027181441 and getInternalPortPrototypeBlueprint1832757678. The method returns true if the target is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess is false. The getter is called up to three times per reference. Whatever extra work those getters do is repeated, and that work is probably not the right thing for a pure visibility check. The numeric suffixes look like feature ids.

I want every class to resolve its reference the same way, so I'll route all of these checks through resolveRamcProxy, keyed by the same number, across all the affected Impl classes. The boolean logic must stay exactly as it is. The return for two references also stays as it is. A test should cover four cases for each reference: a no-read proxy, an unreadable MDFObject, a readable target and a null target. The expected results are true, true, false and false.